Several list fragments built on the shared adapter library no longer agree with its API. They reach the "use empty view", "enable load more" and "load more view" settings by names or setter calls that do not match what the adapter exposes, so the build breaks or the code is inconsistent. Every fragment should use the adapter's real property names, with loading, empty and paging behaving as they do today.

In this fragment, the `isloading` observer turns the adapter's empty-view slot on and fills it with `R.layout.loading_layout` while loading, then turns it off when loading ends. The list observer does the same for an empty first page, using an `EmptyLayoutBinding` with `type = 1`. Both write `adapter.useEmpty`. Load-more is enabled through `isEnableLoadMore`, but the custom view is set by calling `setLoadMoreView(CustomLoadMoreView())`. The adapter's flag is probably a boolean whose Kotlin property name is `isUseEmpty`, so `useEmpty` probably does not resolve. The setter call is out of step with the other fragments, which already assign `loadMoreView`. Calling the Java-style setters everywhere would not compile. I'll use Kotlin property syntax (`isUseEmpty`, `isEnableLoadMore`, `loadMoreView = ...`) instead, because that is the form the rest of the code is converging on.

The same rename has to go through every fragment that still calls `setUseEmpty(...)`, `setEnableLoadMore(...)` or `enableLoadMore`. That includes the parking report, alarm message, message feature and report fragments, and the stale `AlarmMessageDetailAdapter` import. Behaviour should not change, and I'm leaving the `it!!` in the loading observer as it is. Checks should confirm that the project compiles and that a loading state shows the loading layout. An empty first page should show the type-1 empty layout, and a non-empty page should hide the empty view. Load-more should still use `CustomLoadMoreView` and append later pages.